The range-splitting branch of ModelUriLoader, where a documentId is split on several delimiters, depends on short, unclear helper names for sizing the list, for the range type, and for reading a range's bounds. That makes the logic hard to read and check. It should use the standard Kotlin collection and range APIs, and the split results must stay exactly the same.

When more than one delimiter is given, the code builds a lazy iterable of index ranges over documentId. It presizes an ArrayList with d4.n_2.P(rangeIterable), casts each item to v4.d_2, and takes documentId.subSequence(range.d, range.e + 1). The single-letter fields hide the meaning. By their use, d is probably the first index and e the inclusive last index. The neighbouring DispatchAction code is moving from d4.t_2.d and d4.m_2.a0 to CollectionsKt.emptyList and CollectionsKt.plus, so I am doing the same here to keep things consistent.

I will presize with CollectionsKt.collectionSizeOrDefault(rangeIterable, 10), cast each item to IntRange, and slice with getFirst() and getLast() + 1. Keeping the +1 matters because getLast() is inclusive. Dropping it would cut off the last character of every part. I still need to check whether the x4/y4 iterable really yields IntRange instances, or a ClassCastException will appear. A test should split a documentId with multiple delimiters, including empty segments and a trailing delimiter, and check that the parts match exactly.